The company-review publishing screen no longer compiles against the network layer's current `ResultListener` callback interface. That interface's method set has changed, and the activity's own `onFinish` no longer matches anything it declares. Submitting a company comment should work as before. The loading indicator should show and hide, network-error and no-network messages should appear, and the server result should be handled. This matters because the screen is a user-facing way to post reviews, and it currently blocks the build.

Right now the activity implements `ResultListener` itself and passes `this` to `requestSimple` for the comment submission. Its `@Override` methods are `onFinish` (sends MSG_HIDE_LOADING), `onCancel` (sends MSG_SHOW_LOADING), `onResult` (parses the JSON), `onFailure` (MSG_NETWORK_ERROR) and `onSuccess2` (MSG_NETWORK_NULL). The interface now declares `onCancel`, `onStart`, `onFailure`, `onSuccess2` and `onResult`. With no `onFinish` in it, the override annotation fails and `onStart` goes unimplemented. The names are unclear: judging by how the other listeners are being adjusted, `onStart` is probably where loading gets hidden and `onCancel` where it gets shown.

I could rename the activity's methods to match. That would mean calling a method `onStart` on an Activity subclass while it actually hides loading, which is confusing next to lifecycle callbacks. Instead I'll drop `ResultListener` from the implements clause and keep the activity's handler methods as plain public methods. An anonymous `ResultListener` passed to `requestSimple` will then forward each callback, with `onStart` forwarding to the activity's `onFinish`. This keeps the odd name mapping in one place. The same pattern is going into the other publishing screens, such as the diss and interview-experience ones, and the remaining implementers probably need the same treatment.

One trap is self-recursion. Inside the anonymous class, `onCancel`, `onFailure`, `onSuccess2` and `onResult` must be qualified with `PubCorpReviewCUI.this`, or they would call themselves. An unqualified `onFinish` is fine, because the listener has no such method. A test should check that a submission shows and then hides the loading state, that failure and no-network paths post the right messages, and that a result string reaches the JSON handling.